The test helper that follows an app through its screens stops as soon as the app opens another app's screen, such as a sign-in page or the browser. Screens the app opens after that are never built. Login tests therefore cannot reach the main program screen. It should pass over those external screens and keep following the app's own.

Today `segui` peeks at the next started activity. It loops only while that intent is non-null and has a component. An implicit intent, such as a sign-in request or a browser view, has no component. It ends the loop, and because it was only peeked, it stays at the head of the queue. Every later call then stops at the same intent. Any explicit in-app activity queued behind it, like the main activity after login, is never built.

I'll consume each intent with `getNextStartedActivity`. Intents without a component are skipped, since there is nothing local to build for them. Explicit ones are built as before. Skipping the implicit intent discards it, so a test that wants to inspect it has to fetch it before calling `segui`. The sign-in tests probably do this by taking the request through `getNextStartedActivityForResult` and answering it. A test should pin down that a Google or Facebook login, followed through `segui`, lands on `MainAppActivity` with the programme list filled.